When the saved token has expired and the password was changed on another device, opening the crono list or polling the stove state sends the user to the login screen twice. The user should be sent to login exactly once, and the stale screen should close.

Right now the onError callbacks in StoveCronoListFragment and StoveStateFragment each check for KO_WRONG_PASSWORD. When they see it, they post EventTransactToLoginActivity with password_expired, guarded by isAdded(). From the comments I am about to write, the API manager already handles a wrong password on re-login by sending the user to login. So each fragment's post is a second navigation and starts a second login activity. I could add deduplication in the event handler, but the cleaner fix is to keep one owner of the redirect. So I drop the fragment posts. The crono list's onError ends up with only a comment, and its EventTransactToLoginActivity import goes away. The state fragment still skips postDelayed for a wrong password, so polling stops, and it still retries for any other code.

Other callers that post the same event after a wrong password probably need a look too. The tests should pin down the result. In SettingsJobsTest, I expire the token, change the password, and click chrono_button. In StoveJobsTest, I expire the token and change the password, then poll. In both, I wait for main to finish and settle. Then exactly one started activity must exist: the first getNextStartedActivity is non-null and the second is null.